The XML chunk classes depend on an opaque helper, `ax1`, from an unrelated package. It handles chunk reading and null-safe equality under names like `b0` and `n2` that say nothing. The wanted outcome is that these helpers live inside the library under readable names, so the parsing and lookup code can be understood and maintained.

In `XmlStartElement.findAttribute`, the first pass over `attributes` matches on namespace and name through `ax1.b0`. Its meaning has to be inferred from how it is used, and it pulls in an import from an unrelated package. `XmlElement.findElement` and the `NortaDex` constructor use the same helper class, the constructor calling `ax1.n2` to read the tree. I want a small utility class in the library's own package. It will hold a null-safe `equal`, where two nulls compare equal, and a `readChunk` that dispatches on the chunk type. I could inline `a == null ? b == null : a.equals(b)` at each site, but sharing one helper keeps these callers consistent.

The other callers have to switch in the same step. Their call sites must not keep any dependency on `ax1` or `ax1` and the new helper will drift apart. Tests should check that `findAttribute` matches attributes whose namespace is null on both sides, and that it falls back to `nameRef` only when that is not -1.